The EJB modeler pulls its user-facing strings and icons from EjbModelerArb using bare numeric indices such as 14, 34 or 36. Nobody can tell which message a call shows without looking it up, and a reordered resource table would quietly show the wrong text. Every lookup should use a readable, named key instead, with no change to what users see.

In EjbNodeDropHandler, getName returns EjbModelerArb.getString(20). When no persistence unit is associated, the drop check logs getString(36). When the unit does not contain the dragged entity, it shows an error dialog built from format(34, unitName, diagramName) with title getString(14). The same literal 14 is used as the dialog title in EjbModelerUtils and RelationshipMediator, and 33 is used for the same message in two places. The magic numbers hide that these lines share meaning, and one wrong digit goes unnoticed. I'll use named constants on EjbModelerArb, such as EJB_MODELER for the title and ASSOCIATE_DIAGRAM_PU_ENTITY_ERROR for the entity message, each holding its existing index. That keeps the resource bundle and the getString, format and getIcon signatures as they are. I prefer this to switching to string keys, which would mean reworking the bundle.

Every caller in the modeler has to move together: the association panel, the mediators, the delete commands, the type node, the relationship panel and the utility class. A test should check that each constant still resolves to the same text or icon as the old number did. The key cases are the shared title (14) and message 33, which appears in two places.